The import blocks across several Compose files have drifted. Some imports sit at the top of the file, ahead of the `android.*` group and out of alphabetical order. Others are no longer used: in this file, `android.widget.Toast` and `app.settings.ShareCallback`. The headers should be tidy, sorted and free of dead imports, so that import-order checks and reviews stay clean. Behaviour must not change.

In this file, a cluster of imports is stacked directly under the package line, before `android.app.Activity`, which breaks the sorted order of the rest of the block. The cluster is `app.ui.restartable`, `app.ui.compose`, `app.fileopen.ScreenContentLambda`, `ScreenContentLambda2`, `androidx.compose.runtime.Composer` and `currentComposer`. Those symbols are probably still used by the screen code, so I keep them and move each into its alphabetical slot: the two runtime imports go among the other `androidx.compose.runtime` entries, and the `app.fileopen`/`app.ui` ones go after `app.coroutine.FileEntry`. `android.widget.Toast` and `app.settings.ShareCallback` look unused now, so I drop them. Before I do, I still need to search the file for any remaining `Toast.` or `ShareCallback` reference.

I am sorting by hand rather than rewriting the files. That keeps the change to import lines only and leaves function bodies alone. The same cleanup is needed in the sibling files with the same pattern, including the activities and the lock-screen content objects. The check that matters is that the module still compiles with no unresolved references. It should also pass any import-order or unused-import check the project runs, with no change in runtime behaviour.